The home screen tests leave three behaviours unchecked. In the step detail, switching to the month view and tapping its last bar right away should take the home screen back to today. For a band that is not a P model, the activity tab should show today's run after a sync delivers it, while still listing the earlier day. With the imperial unit setting on, the Me tab should show the summed distance in miles. Without tests for these, regressions in month navigation, live refresh after a sync and unit conversion would go unnoticed.

The existing day/week navigation test opens the detail with ivRight, taps a bar and checks that the home frame shows the matching title date and step count. It covers the week view, ending on the day seven days back with 12000 steps. I extend that same test instead of writing a new one, because its fixture already holds today's 8000 steps. After the week check I open the detail again, click tvMonth and tap the chart at 0.99 of its width with no scrolling first. The month view should open on the current year's month, so that last bar is today. Then I assert today's title date and "8000". If the month view opened on a different month, or indexed its bars from another origin, this would fail.

For the activity tab I need a device that is not a P band. I write a TbV3BraceletDeviceModel of type "I6HR" through BraceletDeviceDao for user "1001" and the session's Bluetooth device id. I seed a segment for yesterday with 80 kcal, start the frame, press sleepButton and expect "80.0 kcal". Then I add a segment for today with 200 kcal while the frame is open, settle, and expect "Today", "200.0 kcal" and still "80.0 kcal". This checks that the tab picks up data arriving after it was first drawn and keeps yesterday's entry. I probably still need to confirm how the tab learns about new rows for this band type, since settle alone has to be enough to trigger the refresh.

For the Me tab I reuse the existing summing and share test. After the share assertion I set the preference "target_yingzhi" to true for the session's device id, through PreferenceUtil, which this file now has to import. The key name is unclear, but it is the one the unit setting is read from. The tab has to be redrawn, so I press sleepButton and then cameraButton before checking "23.6 mi".

Together these tests fix the last-bar mapping in the month view, the refresh after a sync for a non-P band, and the rounding and "mi" label for the miles display.